ImagePicker is hard to read and maintain. It refers to its dependencies through short, unclear names such as h2.b, f2.a.r.b, h2.n.c.k, k2.a.a.b.a.a and m2.a.a.d. These hide what they are: the lazy holder, the disposable container, the null checks, the string comparison and the error logging. I want the class to use the real Kotlin runtime, RxJava, string-utility and logging names, in step with the neighbouring auth, push and profile-edit classes that are getting the same cleanup. Behaviour must not change: GIF rejection, progress display, rotation and error logging should work exactly as they do now.

Right now ImagePicker holds a lazily created disposable container in disposables$delegate. That field is typed as h2.b and built through f2.a.u.a.O from DisposableFactory, which extends h2.n.c.l and implements h2.n.b.a<f2.a.r.b>. The constructor null-checks host with k.e. handleSelectedUri lowercases the extension and checks it with k.d. It compares that value to "gif" through k2.a.a.b.a.a and shows a toast if it matches. For an existing file it shows progress and adds the rotateImage subscription to the container. A FileNotFoundException goes to m2.a.a.d. None of these names says what it does, so reading the class means guessing at each call site.

The fix is to use the readable names in place. The field becomes kotlin.Lazy and the factory becomes a kotlin.jvm.internal.Lambda implementing Function0<CompositeDisposable>. getDisposables() and the local variable become io.reactivex.disposables.CompositeDisposable. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the GIF check uses StringUtils.equals, and the log call becomes Timber.e. I keep the same shape instead of moving to a Kotlin-style property or a different lazy mechanism. That way the other files that call getDisposables(), such as ProfileEditFragment, keep compiling against the same method. The check-message strings also stay identical.

Some names I leave alone because their meaning is still unclear to me: f2.a.u.a.O, which builds the lazy, and disposables.c, which adds to the container. Renaming those is a separate step. Swapping the comparison needs care. I have to confirm that StringUtils.equals has the same null-tolerant, case-sensitive equality as the call it replaces, since it compares against an already lowercased value. I also need to check that the imports for Timber and StringUtils resolve in this package. The only new import at the top is Intrinsics, and the leftover blank line where the h2.n.c.k import was is cosmetic.

A test should cover the visible behaviour that the renames must not disturb. A URI with a "gif" extension, in any case, shows the not-enabled toast and returns before any progress is shown. An existing non-GIF file calls showProgress and adds exactly one subscription to the CompositeDisposable returned by getDisposables(). Repeated calls to getDisposables() return the same instance. A FileNotFoundException is logged rather than thrown. Constructing ImagePicker with a null host should still fail with the "host" parameter name.